The employee profile screen handles recreation badly, for example after rotation or process restore. It always shows its default fragment again. That either stacks a fresh fragment on top of the one the system restored, or drops the user back to the "new" tab after they had picked "existing". The screen should come back exactly as the user left it, with the segment buttons matching the visible fragment.

Right now onCreate ends with an unconditional showCurrentFragment(), even when savedInstanceState is non-null. The FragmentManager has already re-attached whatever fragment sat in R.id.fragment_container. My fields profileFragment, existingFragment and currentFragment are null again, so showCurrentFragment probably builds a new instance and puts it in the container. I lose the restored fragment's state, and the chosen tab resets. I'll only skip that path when a restore is actually happening. I look up the fragment in the container by id, and if it's an EmployeeProfileFragment or an AddExistingEmployeeFragment I point my fields at it. Deriving the state from the restored fragment means I don't need a separate saved flag that could drift out of sync.

For the existing-employee case I also have to flip the segment buttons' selected state, because newSegmentButton is selected by default. One thing needs checking: the button setup sits inside a conditional block, so the buttons might be null in some configurations. If the container is empty or holds something unexpected, I fall back to showCurrentFragment. A test should recreate the activity while the existing tab is showing. It should then confirm that only one fragment is in the container, that it's the same type, and that existingSegmentButton stays selected.